The notes on StateCollector's commented-out imports and `when (kind)` branches say they are left out "until the other screens' targets are in the build." That reads as pending work. It should state the real reason: nothing builds those kinds. Otherwise maintainers may try to restore them for nothing.

StateCollector's `emit` switches on `kind`. Branch 1 (campaign detail) and branch 12 (coupons) are live. Branch 0, the branches from 2 on other than 12, and the Android imports at the top are commented out. The notes above them say they wait for campaigns, filters, delivery preference, account and other screens to join the build. That suggests the code comes back once those screens land. I believe those screens collect their own states, so those kinds would never be built here anyway. I still want to confirm that every StateCollector construction in the build passes only 1 or 12 before the note claims it.

So I am only rewording the comments. The import note will say the imports are kept out with the kinds that name them. The branch note will say plainly which kinds are built, and the second block will point back to it. I am not deleting the dead branches, because they still record what each kind meant. I am not restoring them either, since nothing would reach them. This matches the wording being applied to the sibling dispatchers, such as DispatchRunnable and the cart click listeners. Runtime behaviour does not change, so there is no logic to test. The only check is that the file still compiles and that no caller uses another kind.